The customer list screen is out of step with the rest of the app. It still fetches customers through the old API entry point, using the old user and company identifiers. It still uses the old contact type, the old list-finished callback and the old navigation-selection hook, while other list screens are moving to the shared client, the user/enterprise numbers and the common navigation callback. This screen needs to follow the same conventions so it builds and behaves like its siblings. Filtering, paging and contact display should stay the same.

Right now CustomerListFragment gets its list from app.getApi().getCustomerList, passing app.getUserId() and app.getCompanyId() along with uid, page index and size, type, name filter and status filter. Each row reads item.mContacts as a list of Contact and shows only the first contact's name. When the response has been handled the fragment calls listView.onLoadFinished(). Its filter tab override is named onNavItemSelected. The sibling fragments (MyPlan, MyReport, ChooseCustomer, Sms) are all moving to onNavigationItemSelected and use getUserNo()/getEnterpriseNo(); MyPlan, MyReport and Sms move to app.getAfinalClient(), and MyPlan and ChooseCustomer move to listView.onRefreshComplete(). So this fragment probably stops matching BaseListFragment and the list view unless it follows. I'm keeping the handler returned by the call in httpHandler, so the existing cancel-before-request path with e() still works.

The contact type becomes Archives$Contact. The odd name is unclear, but it is what item.mContacts is typed as, so both the list and the first-element local must use it. The null and empty checks stay, and with no contacts the label still ends after the colon. The body of the navigation override stays the same: it turns load-more off and clears the rows before the new filter loads. Other callers of the old names need a look. Tests should check that switching filters leaves no stale rows, that paging arguments reach the new client in the same order, and that refresh completion still fires after a response.